The parameter `expectedResponeType_` in the `transformStringToResponse` overloads is misspelled. It appears in `XMLPropertyMappingManager` and in `XMLMappingManager`, including that class's javadoc. I want it spelled `expectedResponseType_` everywhere so the signatures, docs and log messages read correctly and the two mapping managers stay consistent.

In `XMLPropertyMappingManager`, both `transformStringToResponse` overloads take `expectedResponeType_`. The one with the HTTP status simply forwards to the one without it. That one throws an `AsccException` with `REQUEST_TRANSFORM_ERROR`, "Operation not supported", and never reads the argument. `XMLMappingManager` uses the same misspelled name in its overloads and its `@param` javadoc. There the name carries real logic: it is the fallback `boClass` when no mapped class is found, and it appears in the warning log. If it is null as well, the code throws `REQUEST_BO_CLASS_NOT_FOUND`.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same and no call sites change. I will rename every use in both classes, including the forwarding call, the null check, the assignment, the log text and the javadoc, so nothing keeps the old spelling. Other implementations of the abstract method probably need a check for the same typo. Existing tests should pass unchanged; compiling is the real check.